The debug page previews dialogs by kind. Kind 12, the move-to-recycle-bin dialog, needs a callback to preview, and MeasurementProvider cannot act as that callback today. Let MeasurementProvider be used as the dialog's callback so the preview can be shown. The dialog's buttons should do nothing there.

MeasurementProvider already implements MetricsFactory, ValueTransformer, Supplier<Any> and SuccessContinuation<Void, Boolean>. It does not implement app.dialog2.MoveToRecycleBinDialog.Callback. That is probably why the debug page cannot hand it to that dialog for its kind 12 preview. ConstantSupplier gets the same treatment for the rate dialog at kind 16, so this follows a pattern the project already uses. A separate adapter object just for the preview would add a type with no other use, so I add the interface to MeasurementProvider instead.

The callback asks for onClick and onDismiss, and I will give both empty bodies. A preview should never move files, and so no action is wanted from the buttons. I should check that the Callback interface has no other abstract members. I should also check how the debug page picks the provider instance for kind 12. A test should show that the kind 12 preview opens and that tapping or dismissing it causes nothing and does not crash.